When a placed bet comes back without a points value, the bet's handicap shows the literal word "null" to users. A missing handicap should show as empty instead, so that bet confirmations and any later display of the bet stay clean.

Inside DoPlaceBetTransformer, each BetImpl in wagerItemList gets its handicap from item.Points.toString(). Points is probably a nullable number. Kotlin's toString on a nullable receiver returns the string "null" instead of failing, so the word goes straight into _handicap. The comment above the construction even records this as a known quirk. I'll use a safe call with an elvis fallback to an empty string. That follows the pattern next to it, where _betOn and _betTeam fall back with ?:, and it keeps _handicap a non-null String. I won't make _handicap nullable, because the BetImpl field type and its readers would still need a look. The comment must now say that a null points value leaves handicap empty.

A test should cover both cases. A response item with null Points gives an empty handicap. A numeric Points, for example a negative decimal, keeps its usual toString output. The unchanged betSelections sharing and the case-sensitive Suspended/Closed checks are outside this change.